The trade classes do not agree on what to call the outgoing request packet and the parsed host reply. Some use `request`/`response` and others use `requestPacket`, so the same data goes by different names in each class. The shared trade base is moving to one naming for these two objects, and every trade, including the online trade's result handling, must use it. Until they all do, the subclasses stop compiling. The goal is that no trade's behaviour changes. Success and failure results should carry exactly the same fields as before.

Today the online trade's result handling reads every reply field from `response`. It always copies the amount and card number into `tradeResult`. When the server code equals "00", ignoring case, it also copies the host date and time, terminal and merchant ids, the retrieval reference number, bank id and name, expiry date, batch number, old trace, merchant name and trace. It copies the return description and clears the failed description. A non-"00" reply keeps only the amount and card number here. The surrounding comment says the trace and code are also kept, and they are probably set just before this block.

The need comes from the shared base. The outgoing packet and the reply are being renamed so that every trade refers to them the same way: `sendData` for the request and `responseData` for the reply. Sibling trades such as the reader, super transfer and MAC print trades move their request accesses to `sendData`, and the reader trade moves its reply accesses to `responseData`. This class has to follow, or it no longer compiles against the base. The alternative is to keep the old names as aliases in the base class, but two names for one object is exactly the confusion being removed. I rename the accesses directly and keep every getter and setter call as it is.

I must touch nothing else. The "00" check, the clearing of `isTradeProcess`, the empty auth number and the POS serial stay as they are. Any other reference to `request` or `response` elsewhere in this class probably needs the same rename, and I should check for one. The compiler will catch any I miss. A test should run one reply with code "00" and one without it. It should check that the success result holds every host field and the failure result holds only the amount and card number, the same as before the rename.